The copy and move contract takes one callback type, but the implementation and the presenter each expect a different one, so they don't line up. I want copy and move to share the cloud-file response callback that the document-list operations are moving to. Callers should then pass one listener type everywhere.

Right now CopyBusiInter declares copyCloudFile and moveCloudFile with a DocFileAdapterBase listener. CopyBusiImpl overrides them with a CopyBusiListener parameter, and CopyPresenter passes anonymous DocFileAdapterBase instances. Those overrides don't match the interface, so the contract is broken. I could go back to DocFileAdapterBase or keep CopyBusiListener. But DocBusiInter is moving from FileOperationListener to app.cloud.file.HttpResponse2, so I'm using that same type here to leave one callback across the cloud-file interfaces.

CopyBusiImpl already imports app.http.okhttp.HttpResponse2, so it has to spell out app.cloud.file.HttpResponse2 in full to avoid a name clash. Its class comment, which names the callback, needs updating too. The presenter's copyOrMoveResult overrides call super, so I still need to confirm the new type provides that method with a base body. I also need to check that getCloudFiles accepts the same type. A test should check that copy and move each report through copyOrMoveResult exactly once.